Several Robolectric test classes in the app's test suite carry their own private copies of two small helpers. One builds the activity that an intent starts after checking that it targets the expected class. The other reads a server URL into a string. MeTest has both, DocumentTest has both under different names, OrderTest borrows DocumentTest's copies through static imports, and LawyerStudioTest and QuickCallTest inline the same logic. The copies drift apart, and one test class depends on another for plumbing. These helpers should live in one shared place that every test can use.

MeTest has a private `open(cls, intent)` that asserts the intent's component class name and then runs `Robolectric.buildActivity(...).setup().get()`. It also has a private `fetch(path)` that prepends `SERVER.baseUrl()` and reads the stream as UTF-8. DocumentTest has the same pair as package-visible `open` and `get(url)`, where `get` takes a full URL. OrderTest statically imports `DocumentTest.get` and `DocumentTest.open`. LawyerStudioTest repeats the assert-and-build lines inside `follow`, and QuickCallTest opens a URL stream inline. Since every one of these extends FbbTestBase, I'll move both helpers there as protected statics. `open` keeps its current behaviour. `fetch` takes a full URL and throws IOException.

The two existing fetch variants disagree on whether they take a path or a full URL. I'm choosing a full URL, because DocumentTest and OrderTest build theirs from `ConfigUtils.BASE_URL` and `ConfigUtils.DOC_BASE_URL`, not from `SERVER.baseUrl()`. A path-only helper would force those callers to strip prefixes. In MeTest this means the user query call now prepends `SERVER.baseUrl()` itself. In the settings loop I can pass the `url` the WebView loaded, since the line just before already asserts it equals `SERVER.baseUrl() + pages[i][1]`. The page that is fetched is therefore the same one as before.

MeTest loses its private `open` and `fetch` and the InputStream, URL and StandardCharsets imports. Its `follow` keeps calling `open`, which now resolves to the inherited method. DocumentTest's `get` calls become `fetch`. In OrderTest I drop the two static imports, but `category` and `row` are still imported from DocumentTest. The base class needs the java.io and java.nio imports. No behaviour should change, so the check is that the existing tests still compile and pass, with the same assertions against the same server responses.